The order management view model's interface is changing: its close and go-to-summary signals are becoming properties, and its start-up call is becoming `attach`. The searcher dialog still uses the old accessors and `start()`. It needs to follow the new interface without losing close or summary events that fire during start-up.

Right now the searcher dialog subscribes to `observeCloseDialog()` and `observeGoToSummary()`. It adds both subscriptions to `disposables`, so close dismisses the dialog and summary calls `openOrderManagementSummary()`. Only then does it call `orderManagementViewModel.start()`. The comment explains why: events emitted at start must reach subscribers that already exist. Since the view model's members are being renamed, I only need to switch to `closeDialogSignal`, `goToSummarySignal` and `attach()` here. I keep the order: subscriptions first, then `attach()`. The signals probably don't replay, so calling `attach()` first could drop a close or summary event. I'll update the comment so it says "attach" instead of "start".

The undo product dialog also has to match its own view model. It now assigns `listener` and `orderId` as properties and subscribes through `getCloseDialogSubject()`. Other callers of the old order management methods still need a look. A test should check two things: when the view model emits close during `attach()`, the dialog dismisses; when it emits go-to-summary, the summary opens.